When a submission response's "instance" element begins with whitespace, a comment, or other non-element content before the real root element, replacing the submitted instance fails. A leading text node gets cast to Element. Responses should load correctly regardless of leading whitespace or formatting.

Right now XhtmlSubmitHandler takes instanceNode.getFirstChild() and casts it straight to Element before serializing it with DomSerializer. The comment says this first child is assumed to be an element. That assumption breaks as soon as the server's response is pretty-printed, because the first child is then a whitespace text node. A comment or processing instruction in front of the root does the same. The cast then throws ClassCastException, and the instance is never reloaded through model.loadInstanceDocument.

The fix is to walk the siblings from the first child and stop at the first node whose type is ELEMENT_NODE. I'm not switching to getElementsByTagName or anything namespace-based, because that would search descendants, not direct children. One edge case remains: if no element child exists, child ends up null, and how the serializer handles a null input still needs a look. A test should pin down a response with indentation and a comment before the root element, and check that the loaded instance matches that element.